The factory shipment screen keeps its behaviour in anonymous lambdas: the photo-permission check, the success handling and the post-upload image insertion. Other code in the project cannot trigger the same behaviour for this screen, and the upload callback is copied word for word in two result branches. I want each of these behaviours reachable as a named, Java-callable entry point that takes the activity. The single-photo path should reuse the multi-photo path instead of keeping its own copy. What the user sees must not change: the same permissions, limits, toasts, refresh event and image ordering.

Today the view model's `type` observer does nothing unless the value is "1". When it is "1", it builds a permission array: READ_MEDIA_IMAGES, AUDIO and VIDEO from SDK 33, and CAMERA plus external storage read and write below that. It passes the array to `HuaPromatUtils.requestEachCombinedPermission`, which shows the camera rationale dialog. Once permission is granted, it opens the picker only while `viewModel.nopath.size < 6` and otherwise shows the "select up to six" toast. The `isSuccess` observer posts "OPERATE_REFRESH" on RxBus, hides the loading view and finishes. Both upload callbacks in `onActivityResult`, the first branch and the 10092 branch, hop to the UI thread, insert a `GoodsImgBean` at `data.size-1` and append the path to `nopath`.

The problem is reach and duplication. All of this sits in closures, so no outside caller can run the same logic against an instance. The two upload blocks are already identical, so they can drift apart. The project has other screens that need the same treatment: `MyBidActivity`, `DealerStoreInfoFragment` and `CityPosActivity` are moving their handlers into companion functions with `@JvmStatic` that take the host as the first argument. I'll follow that shape so callers can use one convention. The doc comments will say that a separate class also calls these. I still need to look at how that caller invokes them, to confirm the signatures match.

I'll write `requestCameraPermission`, `onOperateDone`, `onMultiPhotoResult` and `onSinglePhotoResult`, each wrapping its body in `with(activity)`. That way `viewModel`, `adapter`, `getString`, `runOnUiThread`, `hideLoadingTwo` and `finish` resolve exactly as before. Because a companion can see the activity's private members, private visibility on `adapter` or anything else should not block this. Three references to `this@FactoryShipmentActivity` inside the permission call become `activity`, since the label doesn't exist in the companion. I could keep these as instance methods, but a static with an explicit receiver argument is what the sibling screens use. It is also easier to call from Java-style glue code. `onSinglePhotoResult` simply forwards to `onMultiPhotoResult`. That removes the copy while keeping two names, in case a caller distinguishes the branches.

The return type is declared `Any`, matching the sibling helpers. Each body's last expression is `runOnUiThread`, an `if` without `else`, or `finish()`, and each of those yields Unit, so the declaration compiles and callers can ignore the result. I need to confirm the observed value types. `type` must be a String LiveData and `isSuccess` a Boolean one, or the observer lambdas won't match. The success handler ignores its value, as it did before.

Edge cases: the upload callback can fire off the main thread, so `runOnUiThread` has to stay inside the helper and not move to the call site. Inserting at `data.size-1` keeps the placeholder added in `initAdapterImg` last across several uploads. The permission rationale dialog still needs the activity itself, not a context wrapper.

Tests should check these behaviours. Calling `onMultiPhotoResult` on a list holding only the placeholder inserts the new image before it and grows `nopath` by one. `onSinglePhotoResult` does the same. `requestCameraPermission` with any value other than "1" requests nothing. With "1", it opens the picker below six selected paths and toasts at six. `onOperateDone` posts the refresh event and finishes the activity.